The endless-scroll listener's constructors scale the page threshold by calling unclear, single-letter methods (k() on the grid manager, F() on the staggered manager) rather than the layout managers' public span-count API. This is fragile and hard to read. The threshold should come from each manager's real span count.

Today both constructors of EndlessRecyclerViewScrollListener multiply pageThreshold by a value from the layout manager. The GridLayoutManager path calls k(), and the StaggeredGridLayoutManager path calls F(). Even the comment refers to k(), so nobody reading it can tell what the factor means. The intent, going by the comment's example "5 × 3 = 15 items", is that the threshold grows with the number of columns. The public accessor for that is getSpanCount() on both managers. Switching to it expresses the intent and stops depending on names that are unclear and could break against a different library build. I also fix the comment so it names getSpanCount().

The arithmetic stays the same: the base threshold times the span count. Any other place in the project that calls the single-letter accessors probably needs the same treatment and deserves a look. A test should build each listener with a manager of known span count, say 3, and check that the threshold becomes the base value times 3. For the grid case, 5 × 3 gives 15.